The notification-to-watch test hangs or times out when it runs after other tests in the same process. Turning the T-Circle notification permission on, and turning it off again in tearDown, blocks the test thread indefinitely. The test should finish reliably in any run order without changing what it checks.

The test currently calls circle.onNotificationPermissionChange(app) inside runBlocking on the test thread once it has written MainService into enabled_notification_listeners. tearDown clears that setting and runs TCircleEventSpi().onNotificationPermissionChange(app) under runBlocking again. The comment in tearDown says there are services' collectors that outlive this test. The change probably waits for every collector of the switch, and screens from earlier tests leave collectors that want the main looper. That looper has moved on, so those collectors never finish, and runBlocking then blocks forever in both places.

Running the switch on Dispatchers.IO with a fire-and-forget CoroutineScope(Dispatchers.IO).launch lets the test thread carry on. I'll leave a comment saying why. The tearDown reset also goes away, because it would hang for the same reason. The catch is ordering: the test reads VPOperateManager's receivedContents right after launching, so the later message assertion must not depend on the switch having already finished. Whether it polls or waits needs a look. The test should still prove that a WhatsApp message from "Ann" reaches the watch, whatever ran before it.